When an image download fails during data synchronization, the status text view should name the image that actually failed. Today the failure line can show a different image's name, usually the last one the loop started, so users cannot tell which download went wrong.

In the download loop, `name` is assigned from `Utils.getImageUrlName(image.get(j))` on every pass, and the anonymous callback's `onFailure` passes `name` to `setBeginDownload` before `setRequestFail`. The callback runs asynchronously, probably after the loop has moved on, so it reads whatever `name` holds at that moment rather than the value for its own request. If `name` is a local rather than a field, a reassigned variable captured in an inner class would not compile either, so either way the callback needs a value fixed for its iteration.

I capture the current value in a `final String imageName` right after the assignment and use it in `onFailure`. Declaring `name` inside the loop would also work, but I don't know what else reads `name` outside this block, so a new per-iteration final is the smaller change. The begin-download call outside the callback runs synchronously and can keep using `name`. A test should trigger several downloads, fail an earlier one after the loop has advanced, and check that the failure text names that image.